The pager adapters and their shared base class are typed against an unclear type, y_2, instead of the real androidx FragmentManager. That makes the constructors hard to read and hard to call from normal fragment code. The adapters should take the standard FragmentManager type.

GlobalPageAdapter's constructor takes a y_2 and passes it straight to super(fm) on FragmentTabAdapter. The name tells a reader nothing. The base class is being moved onto FragmentPagerAdapter, with a FragmentTabAdapter(FragmentManager) constructor and getCount and getItem. So this adapter has to change its import and parameter type to FragmentManager, or it will not compile against the new super constructor. MainPagerAdapter and ProfileTabsAdapter need the same change, so the whole family of adapters stays consistent.

I am changing only the signature and the import. The constructor body stays as it is: it still builds one tab with an empty title holding a GlobalPageFragment whose arguments carry the feed flag and the deep link. Callers that construct GlobalPageAdapter probably already pass a fragment manager from a fragment or activity, but they still need a look to confirm they compile once the parameter type is FragmentManager. A test should check that the adapter reports a count of one and that getItem(0) returns the GlobalPageFragment.